The poverty-relief (FuPin) home screen has several problems. The featured and online-service sections never appear, even when the server marks them as shown. The activity-image list does not bind to its view. The online-service section has no working "view all" entry. Opening a service guide does not pass the service id to the web page. The update check never offers a patch release such as 1.0.1 to 1.0.2, and it builds its download paths wrongly. The screen should show what the server enables, open the right pages with the right data, and offer any newer release correctly.

I see several separate faults on this screen. When the server data arrives, the else branches for the featured block (model1) and the online-service block (model2) set the title and count text and then set llFeature and llOnlineManage to GONE. A shown section is hidden either way, so those branches need VISIBLE. The rvActivityImage field is bound to R.id.rv_action_image, but its layout id is rv_activity_image, so the activity-image list is wired to the wrong view. I'll correct the binding id.

The online-service block has a "view all" text, tv_online_manage_all, but onViewClicked does not handle it. I'll add it to the @OnClick set and open CityServiceOnlineManageAllActivity. It will get the full onlineManageList, the token and serviceId, so the list screen can make the same follow-up calls this screen makes. Passing the list as a Serializable extra only works if onlineManageList is a serializable list type, such as ArrayList, holding serializable beans. I need to check the bean class before I rely on that. For the guide link, the intent currently puts serviceId under "WEBVIEW_TITLE". CommonWebViewActivity reads it as "serviceId", as the city-service test expects with getIntExtra, so the key must change.

The update path is where the real logic is wrong. needsUpdate splits both version names but compares only the first two server parts. It returns true whenever the server's minor number is higher, even if its major number is lower. It never looks at the third part, so 1.0.1 to 1.0.2 is never offered. startApkDownload builds relative paths from the package name and calls mkdir on the path meant for the APK file itself. Its file-name fallback condition joins null, empty and ".apk" checks with &&, so the fallback can never apply. I could patch these two methods in place. But the download location, the version comparison and the install hand-off belong to AppUpdater, and any other screen that checks for updates would need the same fixes. So I'll drop both methods and call AppUpdater.getInstance().checkUpdate with the server's version name, URL, content and forced flag. The comparison, the Wi-Fi and forced type logic, and the file location then live in one place. I still need to confirm that checkUpdate exists in AppUpdater with that signature, and that it compares all version parts, not just two.

Permissions also need care. The activity implements the EasyPermissions callbacks but never forwards onRequestPermissionsResult, so those callbacks never fire. I'll override it and delegate. onPermissionsGranted currently calls checkAppUpdate. I'm removing that call, so I need to check where the update check actually starts, to avoid running it twice or never.

With the helper methods gone, the Context, TextUtils and File imports become unused. Serializable is needed for the new extra.

Tests should pin down the behaviour users see. A signed-in launch with a published 1.0.2 release should show the update dialog with its content text. Tapping update should download the APK into external storage under downloads, with the name carrying the version. The progress notification should reach 100, and the installer intent should use a content:// provider URI with the package-archive MIME type. On the service side, tapping a service should open the web view with the expected URL and the serviceId as an int extra. It is also worth checking that the featured and online-service sections appear when isShow is non-zero.